Module tests for the lock and camera screens each set up the shared preferences helper themselves, copying what the app does at startup. That duplication is fragile and easy to forget. Tests should get a ready preferences helper without that step.

Today LockModuleTest's setup calls PrefsUtil.init on the SdkApplication instance, but only when getInstance returns null, with a comment that MyApplication does this. CameraModuleTest's setUp calls PrefsUtil.init every time, "as MyApplication does at each start". So two tests repeat app startup by hand, and they do it differently: one guards against a second init and one does not. Any new module test that touches preferences would have to know about this step. I want PrefsUtil ready without each test asking for it, probably by having the shared application or test environment set it up the way the real app start does. That work belongs elsewhere and still needs a check that it really happens before these setUp methods run.

Once that is true, I remove the init calls and the now-unused PrefsUtil imports from both tests. The rest of each setup stays as it is: the cloud server, userId, TTLockAPI.clearRange, clearing keyDao, and the Tuya resets. The difference matters. The camera test re-ran init before every test, and the lock test kept the existing instance. I need to see whether any camera test relied on getting fresh preferences each time. The tests should still pass with nothing preference-related in setUp, so that screens reading PrefsUtil find it initialised.